The digital-item main screen's message handler no longer matches the payment flow. Startup codes 109 and 126 have no case at all, so startup and the reuse-gift dialog never run. Several codes start the wrong work: 110, 123/128, 129, 130, 131, 125 and 56. The empty-state message is written to the wrong view. Jumin2 is saved in a different way from the phone-auth screen, so the two may not read back the same value. Every code should trigger its intended step, and the handler should briefly document the startup order.

DigitalMainHandler is a switch on msg.what. Some codes change the UI, and others start a worker thread or call a method on TTPActDigitalMain. Right now nothing handles 109 or 126, so the activity can post its startup message and nothing happens. Code 110 starts an order-check thread when the flow needs configuration loaded at that point. Codes 123 and 128 start two different pay-method threads. Codes 129, 130 and 131 call generic purchase result, cancel and error handlers instead of the MOL store, MOL wallet and carrier-billing paths. Code 125 calls proceedPayment when it should hand control to pay-method selection. Code 56 starts a billing thread. Code 90 writes into resultText before showing the empty state.

The cause is that the handler has drifted from the activity and its threads, so I will re-point each case to match. I will add 109 to start StartupThread and 126 to start GiftDialogThread. Code 110 will start ConfigLoadThread. Both 123 and 128 will start FetchPayMethodThread, since both lead to loading pay methods and one fetch is easier to keep right than two. Code 129 will start MolstoreThread, 130 and 131 will call molWalletPay and molCarrierBilling, and 125 will call selectPayMethod. Code 56 will start PaymentRequestThread, the same thread another case already starts. Code 90 will write into emptyMessage.

For the 51 result path, I will save Jumin2 through saveEncryptedPref. PayPhoneAuthHandler stores it through that call too, so whichever screen reads it later sees one format. The comment about payDialog having to be shown before 51 arrives still holds, and I am leaving that case's ordering alone. I will add a class comment giving the start order: 109, then 110, then 126, 120, or 123/128, then 124 and 125. The next person can then follow the codes without tracing each thread.

I still need to confirm that every new target exists on the activity with these names. I also need to check that the activity posts 109 where the old code posted its first startup message. A test should post each code and check which thread or method runs, with special attention to 109 and 126, which did nothing before. It should check that 123 and 128 lead to the same fetch. It should also check that after 51, Jumin2 reads back through the same call PayPhoneAuthHandler uses.